The sharing dialog helper is hard to follow because it relies on short, unclear names for the fragment manager, the dialog fragment type, and the dismiss, remove and commit steps. It also uses a non-standard title setter. The code should read in the usual Android terms and behave exactly as it does now. The load-result dialog entry point should not be exposed beyond the module.

Today `dismissSharingDialog` calls `activity.K()` and looks up the fragment tagged `SHARING_DIALOG`. It casts that fragment to `k`, calls `a1()`, and then runs `beginTransaction().m(it).h()`. From the surrounding comment and usage, `K()` is probably the support fragment manager, `k` a `DialogFragment`, `a1()` dismiss, `m` remove and `h` commit. I'll switch to `supportFragmentManager`, `DialogFragment`, `dismiss()`, `remove()` and `commit()`, and update the KDoc and inline comment so they name the real types. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` so that behaviour doesn't change, assuming `h` really is commit; I still need to confirm that. If no fragment carries the tag, nothing happens. A fragment under the tag that isn't a `DialogFragment` still fails the cast, as the KDoc already says.

In `showLoadResultDialog` the title is non-null inside the `let`, so the standard `setTitle` works and `setTitleNullable` isn't needed. I'll also make the function `internal`, which means checking that every caller is in the same module. Any helpers that existed only to provide `K()` or `setTitleNullable` may become unused and should be cleaned up in the other files. A test should cover three cases: dismissing with a tagged dialog present detaches it, dismissing with none present is a no-op, and a null title yields a dialog with no title.